Test javadoc comments in the address tests start with requirement tags such as "ADDR-1" or "ADDR-2, ADDR-3" before the description. These prefixes should be dropped so each comment simply states the behaviour the test checks. That keeps the descriptions readable without a separate requirement list.

In MyAdressActivityTest, each test's javadoc starts with a requirement tag. The listing and long-press delete test carries "ADDR-1:". The new-address test carries "ADDR-2, ADDR-3:". The edit-and-delete test carries "ADDR-2:". LocationListActivityTest does the same with "ADDR-3:" on its map-drag and name-search tests. The tags only mean something to a reader who has the requirement list they refer to. The sentence after each tag already says what the test checks.

I strip the tag and the colon and leave the rest of each sentence as it is, but capitalise its first letter. Method names, annotations and test bodies stay the same, so behaviour cannot change. The only check is that the tests still compile. Other test files probably carry the same prefixes, so I search the whole project for "ADDR-" to catch every one.